The security and navigation tests create their documents by calling the raw upload endpoint directly. Each call spells out a long parameter list: folder id, a browse id, file bytes, file name, display name and description. One test then looks up the new document's id by name in a separate step. This repeats logic that the shared community and knowledge-center test fixtures probably already cover. It makes the tests noisy and easy to get subtly wrong. The tests should create documents the same way the other suites do, in one readable step that returns the new document's id.

Two tests in SecurityAndNavigationTest seed documents by hand. They call app.upload against /knowledge/UploadDocument.do with folderId, browseId "b", the bytes of "x", the file name "x.txt", a name and a description "d". The branches tree test only needs a leaf under Docs so that Docs counts as having children. The browse-chain test also needs the document's id, so it follows the upload with child(inner, "Paper") from CommunitiesAndKnowledgeCentersTest. The file already statically imports community, folder, kc and knowledgeCenter from that class. Its doc helper appears to take the app, a folder id, the content, a file name and a display name, and to return the created id.

I'll switch both sites to doc(app, folder, "x", "x.txt", name). In the browse test this removes the separate child lookup. After that nothing in this file uses child, so its static import goes and doc's import takes its place. I prefer the shared helper over a new local wrapper around app.upload. A local wrapper would copy that fixture and drift from how the other suite uploads. I still need to confirm that doc uploads as "admin" and fills in browseId and description itself. Both tests upload as admin today, and the tree assertions depend on the document landing in the right folder under the right name.

The assertions stay the same. The tree should still show Docs and Empty, and Docs should still be flagged "(has children)" when noncontainers=true. The breadcrumb chain from "Paper" up through Inner, Outer, the knowledge center, its home and the Knowledge root should still match exactly. The returned id has to be the same one child would have found, or the chain check fails.